The checkout tests miss key behaviour and are fragile. Nothing checks that a guest who pays without signing in gets the eSIMs later by signing in with the same email. Nothing checks that the billing phone is saved without its prefix added twice. The failed-payment test never confirms that "Try again" goes to the home screen. The form setup relies on a fixed short pause and hopes the profile values have arrived. I want the suite to cover these cases, to wait for the form's real content, and to keep the promo test on a code the stub backend accepts.

Today `openCheckout` opens `ShopifyCheckoutActivity` for one "1 GB - 7 days" plan and waits for "$4.50" and "Ada Lovelace". It then calls its own `waitFor` with a text of "\u0000" and a 300 ms timeout. That text can never match, so the call is just a fixed sleep that hopes the form has taken the profile's values. The empty-field test and the country test each then click "Edit the data" and wait for a label. The class also keeps a private `waitFor` loop, and the same loop is needed elsewhere: the products test now drives a checkout too.

I'll drop the private loop and import `AppScreens.waitFor`, which runs the same steps (apply snapshot notifications, idle the looper 50 ms, lay out views and compose, compare texts). `openCheckout` will click "Edit the data" itself. Then it will run `idleUntil` with `advance(50)` and `layOut` until "Ada" appears among the editable fields. That replaces the blind sleep with a condition tied to what the test depends on. It also moves the duplicated edit-and-wait out of the two form tests. A small `fields(checkout)` helper reads `SemanticsProperties.EditableText` from the compose nodes. The country test can use it too, in place of its inline lambda. That test keeps its `Snapshot.sendApplyNotifications()` inside the idle loop.

The paid-order test gains one assertion: after "Your order is completed", `authorize(...).phone()` in the store must be "600000000". That pins the bug I care about, the billing form sending a phone with its prefix put on a second time. For the failed payment, I'll check that the started intent's component is `HomeActivity` before checking `OPEN_MY_ESIMS` is false. The old single line would have passed for any started activity.

The new guest test clears user preferences, so the checkout gets no signed-in profile. It opens two "3 GB - 15 days" at 9 each and waits for "$18.00" and the "First name" label of the new-buyer form. It types nine values by field index. The fourth stays empty because the country comes from a list. Then it taps "Continue to payment". I use `tap` rather than `click` here because the products test now reaches its buy buttons that way too. The `tap` helper is described as reaching buttons that read taps through pointerInput, which probably includes this one in the guest form. After completion, the test signs in to the store with "guest@example.com" and the code from `sendCode`. It expects two cards for that account, both "3 GB - 15 days", and first name "Grace". That covers the quantity and the handover of the profile to the account that later signs in.

The promo test switches from "TRAVEL10" to "TRAVEL2501" while still expecting 10 % off, so $4.05. I still need to check that the stub backend gives that code exactly 10 %. Otherwise the comment and the expected total stop agreeing.

For the edge cases: typing by index depends on the guest form's field order staying email, names, country, region, city, address, postcode, phone. The "Ada" wait matches a whole editable text, not a substring, so the profile's first name must be exactly "Ada". The `tap` helper needs the target to have a real size, so layout has to run first. Waiting for "First name" should be enough for that. The `AppScreens` helper file has to gain `waitFor`, `tap` and the unmerged `composeNodes` option alongside this change.